In ArgueSubmitTask.run, the local variables holding the order's query parameters and the user's dispute message are called vs and ttd. The names say nothing about what they hold, so the URL-building code is hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Right now run() reads the order's actionParam into vs and the message input's text into ttd. It then builds the WsOrderArgue URL from the server URL, the page extension, "?", vs, "&msg=", the URL-encoded ttd, and the common params. The comment above explains this ordering, but the names do nothing to back it up. I'll rename vs to orderParams and ttd to message. Both are locals used only in this method, so nothing outside it is affected. The string concatenation order, the URLEncoder.encode call and the HttpClient.request arguments all stay the same.

Other listener and task classes are getting the same kind of cleanup at the same time. I'm only choosing names that match what each value actually holds. No test should see any difference. If I want to pin it down, I'd assert the built URL for a sample order and a message like "a b": it should contain the order query, then "msg=a+b", then the common params.